In the comment list, when loading a page of shared moments fails, the list is always replaced by the empty layout, even if earlier pages are already on screen. The refresh and load-more indicators also keep spinning. A failed load should leave loaded rows visible and stop the indicators. A retry should ask for the same page again.

Right now onGetMomentShareListFailed shows a toast and then calls mLayoutManager.showEmptyLayout() unconditionally. So a failed load-more on page 2 or later wipes out the rows the user already has. It also never calls finishRefresh or finishLoadMore on layoutRefresh, so the pull-to-refresh or load-more spinner is probably left running. Also, mPageNo was presumably incremented before the request. After a failure the next load-more would then skip the page that failed.

I'll finish both refresh states on failure. I'll decrement mPageNo when it is above 1 so a retry asks for the same page, and I'll show the empty layout only when mCommentAdapter.getData() is empty. That keeps the comment about onStatusChildClick retrying from page 1 true. A test should cover three cases: a failure with existing rows keeps them and stops the spinners, a failure on an empty list shows the empty layout, and mPageNo never drops below 1.